The home-screen widget needs the same task list the browser shows: the same grouping, completed-task filtering and section headers, built from the shared list base rather than a separate copy. The shared base's hooks and fields have names that mislead. The "list count" hook actually returns the sort order, the "filtered" hook means "show completed", and "refresh" would clash with the widget's own refresh. Separately, due dates in the browser list print the full date with the year, which wastes space in a narrow row. The list should show due dates without the year.

TaskListAdapter builds the browser's task list on top of TaskListBase. It supplies hooks that the base calls while building: getExtendedId returns the folder, getListCount returns dataStore.getBrowserSortOrder, and isListFiltered returns isBrowserShowCompleted. It also overrides saveSelection and restoreSelection, which wrap the rebuild that refresh() triggers. The adapter reads element.text, element.projects, element.tags and the todayLabel-style fields from the base. Those names were fine while the browser was the only user. Now a widget factory is about to extend the same base, and the names stop describing what they mean.

I am renaming rather than adding a second set of hooks. One vocabulary across both subclasses keeps the base readable. The hooks become getCurrentId, getGroupingMode, isShowCompleted, onBeforeLoad and onAfterLoad, and refresh becomes loadElements. The widget factory needs a static refresh(Context, int) of its own that calls loadElements on the instance, and an inherited instance refresh() beside it would be confusing. The lookup helpers get names that say they deal in task ids and positions: getTaskIdAt, indexOfTaskId, findNearestTaskId (formerly getFallbackIdAt) and getFirstTaskPosition. The element fields become headerText, projectNames and tagNames, because the widget binds RemoteViews from the same elements and should not guess what "text" means. The header label fields lose their suffix and become today, upcoming, later and inbox.

The selection logic must keep behaving exactly as it does now. onBeforeLoad overwrites pendingId and fallbackId only when selectedPosition is at least 0, so with no selection any earlier pending ids survive. onAfterLoad first remaps a negative placeholder pendingId through idRemapping when one exists. It then looks up the id's row, falls back to fallbackId if that row is gone, and then to the first task position. When pendingId is Long.MIN_VALUE it goes straight to the first task position. The ordering in the constructor path also matters: pendingId is set to selectedId before loadElements(), so the restore during the load sees it. setSelectedPosition with a negative position still means the first task position.

For the due date, bindTask currently formats with Utils.getDateFormat(). I will switch it to a year-less format. Probably the widget wants the same short form, so the Utils helper should be shared. The DueStatus colouring is computed from the Date, not from the text, so it is unaffected.

Everything else that touches TaskListBase has to follow. That includes the base class itself, any other subclass, and the widget factories that are coming. ListElement's field names change too, so every reader of those fields needs checking. I should also grep for callers of the old public getExtendedId and of refresh() on the adapter, since the activity may call either. The drawable references go through DrawableIds, which is unaffected.

Tests should pin down several cases. A reload keeps the same task selected when it is still present. When the task disappears, the selection moves to the nearest task. An empty or unmatched state falls back to the first task rather than a header. A placeholder id that gets remapped after sync selects the real task. A reload with nothing selected leaves pending ids untouched. Grouping should follow the stored sort order, and completed tasks should appear only when that flag is on. The due-date text must not contain the year.